The order-complete screen uses leftover numbered local names, `bundle2` in the "order again" click handler and `takeTime1` in `bindOrderData`. These names say nothing about what the variables hold, and `takeTime1` sits right next to the `takeTime` view field, so the two are easy to mix up. Rename both to descriptive names and leave behaviour exactly as it is.

Under `R.id.order_again`, the handler builds a Bundle named `bundle2` and puts `shop_id` and `shop_name` into it. It passes that Bundle to `openActivity(PointOrderActivity.class, ...)` and then calls `finish()`. The numeric suffix suggests other bundles, but this handler has only one, so I'll call it `shopBundle`, which says what it carries. In `bindOrderData`, the string from `payBean.getTaketime()` is stored in `takeTime1`, while `takeTime` is the TextView that shows the trimmed value. I'll rename the string to `takeTimeText` so a reader can't confuse the raw text with the view.

These are purely local renames. Each variable is used only inside its own block, so nothing else in the file or project needs to change. The `isEmpty` check, the `substring(11, 16)` extraction and the visibility toggling all stay as they are. That substring still assumes the take-time string is long enough, but this cleanup doesn't touch that. No new test is needed, because behaviour doesn't change. A build and a quick look at both paths would confirm it: "order again" should still open PointOrderActivity with the same extras, and the take time should still show the same HH:mm text.